The channel-switch handler that toggles between the minimal and the full channel set still calls the old adapter-refresh method and the old single-letter logging call. The rest of the app now uses the adapter's refresh path and the LogUtils helper. This handler should match, so everything compiles and behaves consistently.

When the handler toggles channelIndex between 0 and 1, it calls pagerAdapter.updateChannels with the new index and the channel names, then pagerAdapter.notifyDataChanged(), then rebindPager and toggleChannelBar. At the end it logs through LogUtils.d. Elsewhere the app is moving to pagerAdapter.refresh(): the broadcast receiver already uses it, and the view-removal animator listener is switching to it as well. Logging is moving to com.elrinix.appbase.utils.LogUtils, which offers log, debug and info. It has no d, so the LogUtils.d calls here probably no longer resolve.

I am making two small edits. In both branches I swap notifyDataChanged for refresh, and LogUtils.d for LogUtils.debug. debug wraps Log.d, so the log level stays the same. The null check on pagerAdapter and the order of calls stay as they are. I could keep a d alias in LogUtils, but that would leave two names for the same thing. A test should toggle channelIndex both ways and check that the pager shows the updated channel list.